Every stage renderer reads the stage's vertical offset and pulse strength from differently named fields (baseHeight, baseOffset, groundY, pulseAmplitude, breatheAmount, ringPulse and so on). These should follow one shared naming, so the renderers stay consistent and each new character does not invent its own names.

In HippoStageDrawer, the stage's vertical position is computed from layout.baseHeight scaled by 1.2 plus h and bottomShift. The horizontal beat of the glow is computed from pulse.pulseAmplitude times the absolute sine of the phase. Other renderers do the same math but read fields with other names. Duck uses baseOffset and pulseAmplitude, Rabbit uses size and strength, Elephant uses groundY and breathAmplitude, and Bluejay uses cy and kickPulse. Since the layout and pulse values are unified, every drawer now reads stageOffsetY and amplitude.

Only the field reads change in Hippo. The 1.2 factor, the 280 and 50 radii and the density scaling stay as they are, so the visible output should not change, and only the names do. I keep the per-drawer multipliers instead of folding them into shared data, because they differ between characters. A test should check that the stage Y and the beat width match the old values for the same inputs, for example beat at amplitude 0.1 and phase 0.25.